Several screens in the home module set colours with bare numeric literals. Examples are a row background of 0, meaning transparent, and title text of 0xFF000000 or 0xFFFFFFFF. Readers have to decode the ARGB value, and comments exist only to explain it. The colours should read by name, with identical behaviour.

In AllNewHouseActivity3, the adapter's getItemView inflates each row and calls setBackgroundColor(0). A two-line comment explains that 0 is fully transparent in ARGB, so the list background shows through. AllNewHouseActivity has the same pattern. AssistantAndAdminActivity switches the title colour between 0xFF000000 and 0xFFFFFFFF on scroll. The values are correct. The problem is that the intent is hidden in hex or a bare zero, so the comments have to carry the meaning.

I'll use android.graphics.Color constants. Color.TRANSPARENT is 0, so the row background is unchanged, and I'll import Color here. The comment can then drop the ARGB explanation and just say the row background is cleared. I prefer this over a colour resource because there is no theming need and no Context lookup per row. The other activities get the same treatment: AllNewHouseActivity's row background, and Color.BLACK and Color.WHITE for the title text in AssistantAndAdminActivity, which probably needs its import checked. Since the values are identical, a test only needs to confirm that inflated rows still have a transparent background.